The near-by can-song screen still passes raw integer resource IDs for the detail area view and the countdown button background. These numbers break whenever resources are regenerated and hide what they refer to. Replace them with named resource references so the screen keeps working and is readable.

Two spots in this class use hardcoded integers where resource references belong. bindEntry reveals the detail area by calling findViewById(2131427371) and setting it VISIBLE. The countdown branch, taken when countdown > 0, makes grabButton unclickable and calls setBackgroundResource(2130837718). Those values are generated IDs. Once R is regenerated they can point at some other view or drawable, or at nothing. That could give a null from findViewById and a crash, or just the wrong background. I'll use R.id.near_by_can_song_shown and R.drawable.grab_button_counting_bg. I still need to check that both names exist in the layout and drawable resources and resolve to what the numbers meant.

The same drawable literal shows up in NearByExpressActivity's countdown branch. NearByPinDanActivity has two raw setVisibility(0) calls and a string ID in setTitleAndLeftAction. I'll clean those up too so no magic numbers are left in these screens. Behaviour shouldn't change. A quick check would confirm that the detail area appears after bindEntry and that the counting button shows the countdown background.